Several fragments observe LiveData tied to the fragment itself, not to its view. So when a fragment's view is destroyed and recreated, as on back navigation, old observers stay registered. They can fire twice, or touch a binding that is gone. Observers should follow the view's lifetime.

In OnboardingUploadPhotoFragment, observePhoto passes `this` to the activity's observeUploadPhotoFromFb. observeSocialLoginPhoto observes uploadedSocialPhoto with `this` too. Only one callback works on the view: one loads into binding.uploadPhotoImageView, the other uploads a social photo. The fragment's own lifecycle outlives its view across back-stack transitions. If these observe calls run on each view creation, every return to the screen probably adds another observer while the old ones stay active. The fix is to pass viewLifecycleOwner, so each observer is removed when the view is destroyed. I keep the Event/eventNotHandled wrappers as they are; they guard against redelivery but do not stop observers from piling up.

The same pattern runs through the other fragments: profile, settings, photo permits and requests, and onboarding. I change them all the same way. A test should open the upload photo step, count the observers on uploadedSocialPhoto, go through the Facebook album flow and back, and check the count has not grown.